The permission screen's helper classes have names that no longer say what they do, and that makes the activity hard to follow. The skip button's listener is called ClickGoAltClickListener and the go button's listener is called ClickGoSaveClickListener. The view model is called EmptyPermissionHelper. A reader has to open each class to learn which button it handles. The classes should be named after the button or role they serve, and the screen's behaviour should not change. Separately, the notification request should be gated on the named Android version constant rather than a bare 33.

The activity extends ViewBindingActivity, and its view model type is EmptyPermissionHelper, a class that extends BaseActivity2 and adds no members. In the click setup, tvGo gets ClickGoSaveClickListener and btnSkip gets ClickGoAltClickListener. Both listeners launch on lifecycleScope with Dispatchers.IO and write to AppPreferences. "Alt" and "Save" don't tell you which one is the skip path. "Empty…Helper" hides the fact that this class is the screen's view model. The only problem is naming: no behaviour is wrong.

My plan is a pure rename. ClickGoAltClickListener becomes SkipClickListener, ClickGoSaveClickListener becomes GoClickListener, and EmptyPermissionHelper becomes PermissionViewModel. Each is named after the button or role it serves. I leave the class bodies alone, including their constructor parameter and the comments about the shared flag and apply(). I could have added doc comments to the old names instead, but renaming fixes every call site at once. In the activity I update the imports, the generic argument, getViewModelClass, and the two setDefaultOnSafeClickListener calls. ClickGoCheckJob keeps its name for now, even though it is related to these listeners.

While I'm in this area, I change the SDK_INT >= 33 check in NotificationClickListener to Build.VERSION_CODES.TIRAMISU. The value is the same, so the check behaves exactly as before. I still need to search the project for any other references to the three old names, such as other imports, layouts or DI setup, because a missed one breaks the build. A test, or a manual check, should confirm three things: go and skip still write the preference and open home, the view model still resolves, and the notification permission is still requested only on API 33 and above.